When the main page activity is stopped and destroyed while a double-reward buff is counting down, the countdown keeps running in the background and keeps eating the stored remaining time. The buff time a player holds should stay exactly as it was when the activity goes away, so the next start resumes from it. The double-reward test should cover this.

The double-reward test today starts a thirty-minute buff through `Core.loggedIn()`. It checks that the countdown text runs and that the lucky-time logo gives way to the normal logo when the buff ends. It never ends the activity's lifecycle, so nothing checks what happens to the stored remaining time once the activity is gone. Probably a timer or handler posted by `doubleRewardBuffStart` outlives the activity and keeps lowering `FenneTiaPrefs`' remaining time. The countdown has to stop when the activity stops or is destroyed. The exact hook in `MainPageV4Activity` still needs a look.

For the test I need the controller, not just the activity, so I take it from `Core.loggedInController()` and read the activity with `get()`. After the existing end-of-buff checks, I set the remaining time to 600 and call `doubleRewardBuffStart()`. I run the scheduler once with `Core.run(0)` so the start takes effect, then pause, stop and destroy. After running 10000 more, the stored value must still be exactly 600. That pins the edge case of a countdown that starts and is torn down before its first tick.